The positioning dispatcher in MultiModeHolder works on its own node model (LayoutNodeState, ChainNode, PositionAwareNode and friends) rather than on Compose UI's real layout tree. Screens now attach the standard onGloballyPositioned modifier, and those callbacks have to be delivered through this dispatcher.

The dispatcher and the holder's other modes should operate directly on Compose's LayoutNode, Modifier.Node and depth-sorted set. Ordering, skipping and flag-clearing must behave as they do now. Until that happens, the app keeps a parallel node model that cannot take part in real layout.

Today `dispatchOnPositioned` takes a `LayoutNodeState`. It skips any node whose depth is not above 0, together with its subtree. It notifies the node's own modifiers only when all of these hold: the layout phase is Idle, no measure or layout is pending, the node is not deactivated, and it is placed. The notification walks the `ChainNode` chain, using `aggregateKinds` and `kinds` against bit 0x100. `PositionAwareNode` entries are called directly. A `DelegatingChainNode` is expanded into its matching delegates, with a lazily created stack when more than one matches. Afterwards the method clears `needsPositionDispatch` and recurses into the children. `dispatch()` sorts the mode-6 vector with `NodeDepthComparator`, copies it into a reused cache and clears the vector. It then walks the cache backwards, skipping nodes whose flag an earlier walk already cleared.

The trouble is that none of this touches the real tree. Callers now attach `onGloballyPositioned` on actual `LayoutNode`s, and a mirror model cannot see them. I would rather retarget the code at Compose's types than write adapters that copy state back and forth, since that would keep two sources of truth.

Most of the mapping is one-to-one onto LayoutNode's internal accessors:
- `getDepth$ui`, and `getLayoutState$ui()` compared with `LayoutNode.LayoutState.Idle`
- `getMeasurePending$ui`, `getLayoutPending$ui`, `isDeactivated` and `isPlaced`
- `getNodes$ui().getHead$ui()`, and on each node `getAggregateChildKindSet$ui`, `getKindSet$ui` and `getChild$ui`
- `DelegatingNode.getDelegate$ui`, `setNeedsOnGloballyPositionedDispatch$ui` and `get_children$ui`

Two pieces cannot be reached from Java. The companion `DepthComparator` is package-private, so I spell out its order in a lambda: deeper first, then by `hashCode`. The coordinator lookup that takes the 0x100 kind is internal with a mangled name, so I call the public `DelegatableNodeKt.requireLayoutCoordinates` and pass the result to `onGloballyPositioned`. I should still check that it yields the same coordinates the kind-based lookup would.

The `NodeUtils.pop` helper becomes an inline check: null when the stack is null or empty, otherwise `removeAt(size - 1)`. The other modes follow along. Mode 6 allocates its vector with a `LayoutNode[16]` backing array. The default mode builds two `DepthSortedSet(true)`. The cache in `second` is cast to `LayoutNode[]`, so anything else writing `second` in mode 6 must store that array type.

On edge cases, the ordering must survive intact. The sort puts the deepest nodes first and dispatch runs from the end, so shallower nodes go first. Their recursive walk clears descendants' flags, which is why those descendants are skipped later. An unplaced or busy node still has its flag cleared and its children visited. The cache slot staying null during dispatch must still give nested calls their own buffer. Cache entries must still be nulled after use. The comparator returns 0 only for equal depth and equal hash, which is acceptable for `Arrays.sort`.

Outside this file, every caller that passed `LayoutNodeState` must pass `LayoutNode`. The old mirror classes probably become unused and need a look before removal.

A test should queue a parent and a child that both need dispatch and check three things: the parent is notified first, the child is notified once via the recursion, and the child is skipped in the outer loop. It should also check that a depth-0 node suppresses its subtree. An unplaced node should have its flag cleared while its children are still notified. A DelegatingNode with two matching delegates should notify both. Finally, the cache should hold no references once `dispatch()` returns.